The home screen code, and the other screens around it, is full of warnings from the IDE and lint. Nearly every view lookup carries an explicit cast that is no longer needed. In the server response handler, a local string named `slider` hides the slider view field of the same name and is then needlessly turned into a string again. This noise hides real warnings and makes the handler easy to misread. Please clean up these spots so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `HomeActivity` looks up its toolbar, help button, category grid, new-arrivals button, slider, row views and the search dialog's design-number field with `findViewById`, and every lookup is wrapped in a cast such as `(Toolbar)`, `(GridViewWithHeaderAndFooter)` or `(SliderLayout)`. The IDE flags each one as a redundant cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. That is still worth confirming in the build config before I rely on it. Runtime behaviour does not change. The compiler still inserts a checked cast at each call site, so a wrong view type still fails with the same `ClassCastException` at the same place.

The response handler has a real readability problem. It declares `String slider = payload.getString("slider")` inside a class that also has a `SliderLayout slider` field. Within that block, the name `slider` means the JSON string, not the view. It then calls `slider.toString()` twice on something that is already a `String`. I'll rename the local to `sliderData` and pass it straight to `loadSlider` and `PrefStore.saveSliders`. I'm choosing a rename over referring to the field as `this.slider`, because the shadowing itself is the trap, and `sliderData` matches the name already used for the same value in `HomeFragment`. The comment about the slider view existing only at level 0 stays as it is.

The edge cases are the places where type inference has no target. An expression like `row.findViewById(...).setVisibility(...)` works without a cast because `setVisibility` is defined on `View`. Any call that needs a subclass method on the result directly would still need the cast or a typed local. In this file every lookup is assigned to a typed field or local, so inference covers them all. The same sweep applies to `HomeFragment`, `FullscreenImagePagerAdapter`, `ProgressHud` and `TabActivity`, along with a few neighbouring trivia: a trailing `return` in a void method, an empty `if` in `getRegistrationId`, and the cast in `isViewFromObject`. The `(AnimationDrawable)` cast on `getBackground()` is a real downcast and has to stay.

No behaviour changes, so a test should pin down that nothing moved. The home screen should still inflate with the grid, slider header, help button and new-arrivals button wired up. Row items should still hide the name at nested levels. The search dialog should still read the design number. After a server load, the same slider string should reach both `loadSlider` and `saveSliders`. A clean compile with the redundant-cast warnings gone is the other check.